The trip plan's paddler summary uses three booleans named as if they overwrite something (overWriteColor, overWriteWatercraftType, overWritePfdColor). In fact they only say whether the paddler gave a watercraft colour, a watercraft type or a life-jacket colour. The misleading names make the summary logic hard to follow and risky to change. The names should state what each flag means, and the generated text must stay exactly as it is now.

While building each paddler's line, the code computes three flags. Each one checks that a field is not the empty string: watercraftColor, watercraft and pfdColor. The flags then decide whether to add the extra comma, which happens only when all three are set. They also decide whether to add " in a" plus the lowercased colour and the craft type, falling back to " watercraft" when there is no type. Last, they choose between the life-jacket phrase and a plain ". \n". Nothing is overwritten anywhere, so the "overWrite" names are simply wrong. I'll rename the flags hasWatercraftColor, hasWatercraft and hasPfdColor so each one matches the field it tests.

This is a pure rename. Every condition, including the && and || combinations, stays exactly as it is. The empty-string checks stay too, and a null field would still read as present, as it does now. The flags are locals, so no other code in this file should refer to them. Other files in the change still need a look. A test should pin the output for each combination of missing and present fields, especially the all-three comma case and the " watercraft" fallback, so the text is shown to be unchanged.